The SDK version checks in WelcomeAct compare against the bare number 16. Elsewhere in the project, checks use raw numbers such as 19. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate on, and behaviour should not change.

In WelcomeAct there are two branches, one for portrait and one for landscape. Each one tests android.os.Build.VERSION.SDK_INT < 16. Below that level it uses the deprecated setBackgroundDrawable. Otherwise it calls setBackground, which needs API 16. The drawables are R.drawable.welcome in portrait and R.drawable.welcome2 in landscape. The logic is correct. The literal 16 just hides the fact that the cutoff is Jelly Bean, which is where setBackground appeared.

I will replace 16 with android.os.Build.VERSION_CODES.JELLY_BEAN in both places. That constant is 16 at compile time, so the comparison and the edge at exactly API 16 stay the same. I will keep the fully qualified form the file already uses. I could instead fold both branches into one helper, or switch to ViewCompat. That would go beyond a readability cleanup, so I am leaving it. Other files have the same pattern, for example BaseActivityHelper.hideVirtualNavigation with 19 → KITKAT, so I will apply the same substitution across the project. No new test is needed.